The candidate iterator binding in our Java layer cannot reach transliteration results. The native engine's candidate-iterator interface can report which transliteration candidate is selected and can hand back an iterator over the transliteration candidates. The Java invoker, though, stops at the spelling distortion ratio. Callers who recognise text in one script and want it in another have no way to read those alternatives or know which one the engine picked. Both operations need to be exposed from Java, with the same null checks and engine error reporting the other calls already use.

ICandidateIteratorInvoker forwards calls to the native candidate-iterator interface. Each method rejects a null target. It then takes the engine and target native references, resolves the interface through Library.getInterface with IFACE, and fills a parameter list. Last, it invokes a numbered slot in the function table. The highest slot wired up today is GET_SPELLING_DISTORTION_RATIO at 7, and that method treats a negative ratio as failure and calls Library.getError. Nothing in the invoker reaches the transliteration functions. The gap is in the Java binding, not in the engine.

I'll add two slot constants, 11 for the selected transliteration candidate index and 12 for the transliteration candidate iterator. The slot numbers have to match the native table's order exactly, so I'll check them against the native header. Both calls take only engine and target, so I'll reuse ICandidateIteratorInvoker$GetParameters with a null constructor argument, the same way the other plain getters do, rather than define new parameter classes. The index call goes through invokeIntInterfaceFunction, and a -1 return triggers Library.getError. The iterator call goes through invokePointerInterfaceFunction, and a 0 handle triggers getError. A good handle is wrapped with EngineObjectFactory.create using VO_CandidateIterator's type value, then cast to CandidateIterator. I keep the Engine object for that wrap because the factory needs it, not just the raw reference. I could cache the interface handle or collapse the two methods into one shared helper, but the rest of the invoker repeats the lookup per call, so I'll stay consistent with that.

Edge cases: only -1 counts as failure for the index, so any other negative value would pass straight through. If getError does not throw in some state, the method still returns -1 or wraps a 0 handle, and that is worth a look. The public wrappers in the hwr CandidateIterator class still need methods that delegate to these invokers, and those wrappers probably live outside this file.

Tests should cover several points. A null target must throw NullPointerException with the "invalid target" message. A native -1 or 0 must raise the engine error. A valid pointer must come back as a CandidateIterator bound to the same engine. Against a real recogniser, the selected index should fall inside the bounds of the returned transliteration candidates.